Our web loaders each name the same callbacks differently. The cache-hit path is onCached in some, notifySuccess or onNotesReady in others. The start or forward event is onStarted or forwardEvent, and the data-arrived event is onLoaded or onLoadResult. Anyone writing or reading a loader has to learn each one's own vocabulary, and listeners cannot be handled the same way across features. I want every loader, including the messages loader, to use one shared set of callback names for the AsyncOperation, DataCallback and listener-group roles. Behaviour must not change: caching, retries and error reporting stay exactly as they are.

The messages loader holds a WebServiceListenerGroup typed only on MessagesUIModel. It implements the operation's cache-hit callback as onCached and the data callbacks as onStarted, onError, onProgress and onLoaded. onCached forwards the cached model to the listeners' onLoaded with params.getValue(). onStarted simply relays to the listeners. onError takes the params from the failed request as context so a retry targets the same user and admission. Only after the last attempt fails does it evict from MessagesCache and report the error. onProgress is ignored. onLoaded casts the result, stores it in MessagesCache and notifies listeners, and a later completion path does the same with its combined results.

The shared interfaces and the listener group are moving to one vocabulary: onResult, onEmpty, onError2, onRangeLoaded and onDataLoaded. The group also gains a second type parameter. So this loader has to rename its overrides to match and call the listener group by the new names. Its constructor passes Object for the new type argument, as the chart loader does. I could keep the old method names as thin wrappers, but the interfaces no longer declare them, so @Override would fail and the old names would linger. A straight rename is cleaner.

The names onEmpty and onError2 are unclear to me. onEmpty takes over what onStarted did, and I am not changing what it forwards. The risk in a rename like this is touching logic by accident. The retry counter, the context-adopted params, the evict-before-report order and the ignored progress event must all stay as they are. Every listener call except onEmpty still passes params.getValue(). The other loaders need the same treatment: chart, notes, patient education and probably more. So do the classes that implement the listener side, which still need a look.

A test should check three things. First, a cache hit reaches listeners through onDataLoaded with the params value. Second, intermediate errors trigger retries without notifying listeners, while the final failure evicts the cache entry and reaches onError2 exactly once. Third, a successful load stores the result before notifying.